Several fragments (SplashFragment, ThirdFragment, AdSubscriptionFragment) call Kotlin helpers for navigation and string matching by writing out the full package path at every call site. This makes lines long and the control flow harder to scan. SplashFragment's billing callback also has a leftover statement in its else branch that computes a value and throws it away, which suggests logic that does not exist. Please tidy these classes so they read cleanly, without changing navigation or subscription behaviour.

Right now SplashFragment spells out androidx.navigation.fragment.FragmentKt and kotlin.text.StringsKt in full at each use: in navigateOnStart for both navigation branches, and in the billing callback for the "done" check. ThirdFragment and AdSubscriptionFragment do the same thing. The else branch of the splash callback calls StringsKt.contains(billingResult, "error", false) and discards the result. That call has no effect, but a reader could take it for a branch on "error" that was meant to do something. The comment above it already says every result other than "done", including "error", goes to the else branch. So the statement only misleads.

I'll import FragmentKt and StringsKt normally and use the short names. FragmentKt doesn't clash with anything I can see in these imports, since the Fragment class comes from androidx.fragment.app. I still need to check that no other class in these files has a member or import named FragmentKt or StringsKt that the new import could shadow. I'll delete the dead contains call instead of turning it into a real condition. Adding an "error" branch would change behaviour, and this is meant to be a cleanup only. The else branch still sets removeAds to false and calls BooleanFlags.Companion.applyFlag(false).

As for edge cases: if billingResult were null, the first contains call in the if condition would already be evaluated before the else branch is reached. So dropping the second call doesn't change what happens on that input. A test should confirm three things. First, a result containing "done" still leads to applyFlag(true). Second, any other string, including one containing "error", leads to applyFlag(false). Third, navigateOnStart still picks the home or first destination based on the "firsttime" preference that ThirdFragment writes.